Tapping a product's material cover in a product list should open that product's materials screen, showing the product's description and price block and the materials the server returns for it: text, picture grids, single pictures and videos. Right now the adapter behind that screen doesn't match the project it lives in. It calls listener methods, config accessors, formatting and dialog helpers, grid setters and material fields that don't exist under those names, so the screen can't be built or shown. The screen needs to work again, with the same layout and price rules as before.

The `MaterialAdapter` binds a product header and several kinds of material rows. The problem is not its logic but its vocabulary. It reaches into `CommonUtils.dip2px`, `App.instance.currentUser` and `userConfig`, `StringUtils.formatPrice`, `formatFloat` and `removeTrailingZeros`, and `MyDialogUtils.showTipsDialog`. On the data side it uses `material.summary`, `material.id`, and `MaterialUrl` properties like `imageUrl`, `videoUrl`, `url`, `width` and `height`. It also calls listener methods named `onImageClick` (for the header), `onForward`, `onCopy`, `onMaterialImageClick` and `onVideoPlay`. The activity's `MaterialListener` implementation already overrides `onCopyText` and `onVideoClick`, so the adapter is calling an interface it doesn't agree with.

My plan is to keep every layout decision and rewrite only the calls, so each one hits something that exists. The user check becomes `App.getAppConfig().userInfo` plus `memberUserInfo.whetherL` compared with `AppConfig.isLevelL`. Prices go through `StringUtils.getNum2Decimal`. Spacing uses the `dp2px()` extension, the same one the activity moves to. The grid needs its type parameter, `NineGridImageView<MaterialUrl>`, and I'll use its `setAdapter` and `setImagesData` setters. Media fields come from the `MaterialUrl` getters: `getUrl`, `getCoverUrl`, `getWidth` and `getHeight`.

The listener calls map as follows:
- The header avatar goes to `onImageUrlClick`.
- Forwarding goes to `onShareClick`.
- A long press goes to `onCopyText`.
- Picture taps, from both the single image and the grid adapter, go to `onImageClick`.
- Video play goes to `onVideoClick`.

I considered adding shims with the old names instead. I'm rejecting that because it would leave two vocabularies, and the activity is already being moved to the real ones.

On the data side, the adapter reads `detailId`, `desc` and `urls` straight off `Material`, so those fields have to become public properties in the entity. Otherwise nothing can read them. The grid's tag moves from `id` to `detailId`. I still need to check whether anything reads that tag back.

There are a few edge cases to watch:
- The price tip dialog now wants an `Activity`, so I cast `v.context`. That only holds while the RecyclerView sits directly in an activity, which is the case for the materials screen. A wrapped context would throw.
- The suggested price and the bonus amount were strings passed through `removeTrailingZeros`. They now go to `getNum2Decimal` as strings, so I have to confirm a `String` overload exists. The displayed text may also gain trailing zeros, which is a visible change worth eyeballing.
- The bonus price was formatted from a `Float`, so a `Float` overload has to exist too.
- The grid width arithmetic, the `isLi` condition, and the gone/visible choices stay exactly as they are.
- The video cover still falls back from the cover URL to the plain URL.

The activity needs the matching renames: `parseIntent`, the router builder's `files`, `position` and `markBundle`, the clipboard and toast calls, and the `MaterialUrl` getters. `Material` gains an `imageList` property for image sharing and a `parseList` helper for JSON. Other callers of the old names probably exist and still need a look.

A Robolectric test should pin the whole path end to end. It should:
- Serve a product with a material cover and the description "Wool coat" from a local gateway.
- Answer the product-list and material-list requests for that product.
- Open the new-person forward list and tap the cover.
- Assert that the materials screen opens and shows the product text and the served materials.

That test would fail today because nothing binds, and it guards against the adapter and listener drifting apart again.